In the practice screen test class, the image lookup helper spells out the fully qualified `android.content.res.TypedArray` in its parameter list. Every other Android type in the class is imported. The helper should read consistently with the rest of the file, with no change in behaviour.

The `img` helper in `PracticeActivityTest` takes a typed array of images and a group index. It finds the position of `a.charGroup[groupIndex]` in `a.charTable` and returns the resource id at that position, falling back to 0. Its parameter is declared with the full package path for `TypedArray`, while `AlertDialog`, `Message`, `View` and `ImageView` come in through the import block. The long name makes the signature harder to scan and looks out of place.

I'll add an import for `android.content.res.TypedArray` next to the other Android imports and shorten the parameter type to `TypedArray`. This is purely a readability cleanup, and the method body stays exactly as it is. I should still check the rest of the class for another `TypedArray` reference or a clashing simple name before relying on the import. Since nothing behaves differently, no new test is needed. The existing tests that call `img` only need to compile and pass as they do now.